The carousel's per-page scale and fade effect is written against the separate carousel state type, not the shared pager state the carousel screen holds. Its scaling mode goes further and casts to that type's concrete implementation, so it only works if that exact class is passed in. I want both the scaling mode and the fading mode to read the current page and its offset fraction straight from the shared pager state. The visual result must stay the same: pages still scale and fade by their distance from the current position as the carousel is dragged.

Right now `CarouselItemEffect` stores a `CarouselState` and uses it in both branches of `invoke`. In mode 0 it first casts `this.item` to `CarouselStateImpl`. It then takes `this.index - getIndex()` as the integer gap. It reads `holder.offsetState` as a `FloatState` and takes the absolute difference as the distance. The default branch computes the same distance through the interface and turns it into alpha. That alpha is 0 below 0.25; otherwise it is `z_2.e(distance * 0.32f, 0.0f, 0.45f)`. So both modes depend on the carousel package's state and its holder. Mode 0 also depends on one concrete class.

The state the carousel shares is the pager state `E.E_2`. It exposes the current page through `j()` and the current page's offset fraction through `d.d`. That fraction is a `U.e0_2` float holder with `getFloatValue()`, the same holder type the colour picker uses for its channels. So I change the field and the constructor parameter to `E.E_2`. Both branches will read `j()` and `d.d` directly, and the cast in mode 0 goes away. That also removes a failure that could only show up at runtime.

One alternative is to keep `CarouselState` and wrap the pager state in an adapter. That adds a layer just to pass two values through. It also does nothing for mode 0's cast to the concrete implementation, so the same narrow type would still be required. Reading the pager state directly is simpler, and both modes stay symmetric. The distance formula, the scale computation fed with distance and distance minus one, and the alpha rule all stay as they are. Only the source of the page index and the offset changes.

For edge cases, the offset fraction can be negative while dragging backwards. The distance goes through `Math.abs` after subtracting the fraction, so the sign is handled the way it was before. A page exactly at the current position gives distance 0, so alpha is 0. A page two away scales with factors 2.0 and 1.0. The `CarouselState` and `CarouselStateImpl` imports are dropped. Every caller that builds a `CarouselItemEffect` now has to pass the pager state; I still need to check each construction site. Whether anything else uses the carousel state package also needs a look before anyone removes it. The header comment and the inline comments are updated to describe `j()` and `d.d` in place of `getIndex()` and `holder.offsetState`.

A test should build a pager state with current page 2 and offset 0.25 and run both modes for index 3. The distance should come out as 0.75 in each mode. The default mode should give alpha 0 when the distance is under 0.25, and 0.32 at distance 1.0. Alpha should be capped at 0.45 for far pages. The test should also confirm that mode 0 runs without any cast failure when given a plain pager state.